The generated view-binding classes, such as the close/OK binding, call their base class through short, unclear method names like i(), g(), b(), l(), n() and q(), and through a helper class named u5.i_2. They should instead use the standard androidx data-binding API: ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and setVariable. As things stand the bindings are hard to read and do not line up with the framework they rely on, so moving every binding onto the standard API matters for maintenance.

Today CloseOkBinding calls super(0, rootView, null). It maps four slots through u5.i_2.k(rootView, 4, null, sViewIds) and keeps only the root LinearLayout, clearing its tag. It then calls q(rootView) and i(). The i() method sets mDirtyFlags to 1 and calls n(). The g() method reports pending work while the flags are non-zero. The b() method takes and clears the flags, then sets clip-to-outline on the root on a full rebind when u5.i_2.m is at least 21. The l(int, Object) method always returns false.

I am renaming these to the ViewDataBinding vocabulary. The constructor becomes super(null, rootView, 0), and mapping becomes ViewDataBinding.mapBindings(null, rootView, 4, null, sViewIds), which takes the leading component argument. Then q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings and b becomes executeBindings. The method l becomes onFieldChange, which gains a fieldId parameter. I could keep u5.i_2 as a thin shim, but calling androidx.databinding.ViewDataBinding directly removes the indirection. The API-level check becomes ViewDataBinding.m, and that needs a look to confirm the field exists there. The layout declares no variables, so I also add a setVariable override that returns false to satisfy the abstract contract.

The same rename has to land at the same time in every sibling binding, including PremiumCampaignPopupBinding, BlockListBinding, EmptyStateBinding and RecyclerProgressBinding, as well as in IndexedViewBinding and the other base classes. The constructor argument order also has to match. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, setVariable returns false, and the root gets outline clipping on API 21 and above.